On the vehicle detail screen, tapping the parts tab does nothing: its callback is never run, so the screen's callback never learns which vehicle the parts belong to. The tab should pass the current vehicle's id to that callback, so the parts view can open for the right vehicle.

Today TabCallbackLambda only stores its captured values, callback and state, and has no invoke of its own. Its comment says it does nothing when called, so the tab's action is a no-op. ScreenContentLambda creates it as kind 19 for the detail's parts tab. The fix is to override invoke() so it casts callback to a Function1, reads vehicleId from state as a ReminderState, and returns whatever the callback returns. I'll reword the class comment to say what kind 19 does.

I could branch on kind the way PageCountLambda does. But this class is only described for kind 19, so an unconditional body is simpler. I still need to check that no other kind is built on this class. If state is not a ReminderState, or callback is not a Function1, the casts fail loudly, which is better than a silent no-op. A test should check that invoking the lambda passes exactly the state's vehicleId to the callback and returns the callback's result.